Intent extras for forum posts, news, blog and message screens are passed using raw string keys such as "WXC_Forum_post_subid", and these keys are duplicated at the sender and receiver sides. A typo on either side silently drops data. Every screen should share a single definition of each key.

ForumPostActivity reads its sub-forum id and category title from the launching Intent using literal keys, "WXC_Forum_post_subid" and "WXC_Forum_post_category_title". It finishes when the id is empty. ForumCommonFragment writes those same literals. Nothing ties the two sides together, so a mismatch compiles fine and the activity just closes. The other detail and comment screens have the same problem with their own literals. I want one shared home for these keys. A constants class in the common package fits, because the keys cross packages and belong to neither the sender nor the receiver. Private fields on each activity would not work for that reason. The rest of the file stays as it is.

The constants have to keep the existing string values exactly, or launches that still use the old literals elsewhere would break. Some names change while the strings stay the same, for example NEWS_DETAIL_POST_TITLE for "WXC_News_detail_title". Every putExtra and getStringExtra pair then has to move to the constant together. I still need to search for any leftover literal keys. A test should launch ForumPostActivity from the fragment and check that the title shows and the activity does not finish.